After the menu page's view is destroyed and rebuilt (for example when coming back to it), the floating menu's dimmed overlay stops working because the page keeps driving the old, detached overlay. The overlay should always follow the page's current view.

Right now `getFabOverlayHelper` returns null while there is no view. Otherwise it looks up `R.id.menu_fab_overlay` and hands back the cached `fabOverlayHelper`, building one only the first time. Once a helper exists it is returned forever, even after the fragment's view is torn down and inflated again. The helper then wraps the previous overlay `View`, so showing or dimming acts on a view nobody sees. The fix is to reuse the cached helper only when its `overlay?.rootView` is the same instance as the overlay just found. If not, I build a fresh `FabOverlayHelper` around the new overlay and cache that one instead.

Another fix would be to clear the cache in a view-destroy callback. Checking identity at lookup time is simpler and covers every way the view can be replaced without depending on that hook. One edge case: the stale helper may still have delayed steps queued in its handler. Whether those should be cancelled needs a look. A test should check two things: repeated calls on the same view return the same helper, and after the view is recreated the helper wraps the new overlay.